For shapes 34 and 35, the left-side collision check works out whether the hero is standing on the shape using the wrong position. The hero can end up blocked while standing on the shape, or let through when he should be stopped. Blocking should follow where the hero really stands.

In the branch for shapes 34 and 35, when the hero's legs reach the shape's left side, the code returns the negation of checkCollisionWithBottom. That makes "standing on it" the only reason not to block. The call passes x and then y, and the existing comment says this is the swapped order compared with the parameters. So checkCollisionWithBottom probably declares the y offset before the x offset, though I still need to look at its signature to confirm. As things are, it tests the bottom against a mirrored position, so the standing check reads the wrong spot. The bug is hidden whenever x equals y.

I'll pass y, x so the values line up with the parameters. I'll also drop the comment sentence, since it no longer holds once the order matches. The other option, reordering the parameters of checkCollisionWithBottom, would mean touching every other caller, and each of those may already pass values in the declared order. Those callers are worth a look anyway. A test should put the hero on shape 34 or 35 with x different from y, then check that he isn't blocked while standing on it and is blocked when he isn't.